The Robolectric UI tests start MainActivity with ActivityScenario.launch and never close it. Each test also has its own copy of the "wait until this text appears" helper. Activities left running from one test can still receive app-wide events in the next test, so results can depend on test order. This matters more now that new home-tab tests will push events and check which web page gets loaded. I want every test to start the app the same way and to end the activity when it finishes. That keeps each test isolated and keeps the shared helpers in one place.

Right now MainScreenTest calls ActivityScenario.launch(MainActivity::class.java) directly in each test and throws the scenario away. Its awaitText waits up to 10_000 ms for a node with the given text. Its count helper counts nodes with that text. StartTest repeats the same pattern with a 5_000 ms wait, and in the disagree test it grabs the activity through onActivity to check isFinishing. Because no scenario is ever closed, each MainActivity stays alive. HomePageFragment launches event observers in the owner's lifecycleScope, and those run until the owner is destroyed. I'm about to add another observer there, for wechat events from an expired login. So a live activity from an earlier test could react to an event a later test sends.

I'll put this behaviour into one small driver that both test classes use. It launches the activity, keeps the scenario and the activity, and closes the scenario on request. It also owns awaitText and count. Each test class then calls close from an @After. I prefer this to a custom JUnit rule because the new home-tab tests also need the activity itself. They use it to read the last URL loaded by the on-screen WebView and to wait on that URL, and that fits naturally on the same driver. I could have copied the close logic into each class instead, but that would just repeat the duplication I'm removing.

Edge cases: close has to do nothing if a test never called start, so the scenario is nullable. StartTest's wait goes from 5_000 to 10_000 ms because of the shared helper, which should be harmless. The disagree test still asserts isFinishing, now through the driver's activity. Closing a scenario whose activity has already finished should be fine, though I'd still check that it behaves.

In MainScreenTest I'll remove the ActivityScenario and onAllNodesWithText imports, add the @After, and route awaitText and count through the driver. The test bodies themselves don't change apart from how they start the app. What the tests need to guarantee is that each one starts from a fresh activity, with no earlier one left to receive its events. In particular, an event sent in one test must not reach a leftover activity from another.